The SBP payment flow has no working bank selection screen. The code that should render the bank list (loading, empty, or the list of bank apps) is parked outside the live build and waits for its classes. Users should see a progress indicator while banks load, a header with the list or an empty message afterwards, and be able to tap a bank to choose it.

Right now this file holds the kind 2 branch of the switch, the one that renders a bank list state onto the fragment. It casts the captured object to BankSelectionFragment and the argument to BankListState. LOADING and EMPTY are matched by equality, and LoadedBankList sets a new BankAppAdapter before it makes the list container visible. The branch is not compiled because those classes do not exist yet. Now that I am adding the fragment, its view model and the state types, the branch can move into the live SwitchFunction, between the existing kinds and ahead of the note about kinds that are still waiting. I move it unchanged rather than rewrite it. Its details matter: the container shows only after the adapter is set, each loaded state gets a new adapter, and any other non-loaded state changes no views. It has to leave this file at the same time, or two copies of kind 2 would drift apart.

A test should host the screen against a local backend. It should first check that the progress view is shown. After the list container turns visible, it should check that progress is hidden and the header shown, that the second row reads the right bank name, and that clicking it records that bank's package as the selected bank.